SchedulerFactory is built on the project's own ProviderFactory and ValueProvider abstractions. That leaves it out of step with the standard dependency-injection contracts the rest of the object graph now uses, so the factory cannot be wired together with components that hand out or expect standard providers. The scheduler factory should plug into standard injection the same way other factories do. It should take its executor, config, work initializer, clock and guard dependencies as standard providers and expose itself as a standard factory for the scheduler.

Right now SchedulerFactory implements ProviderFactory<a_2>. It holds five ValueProvider fields, for Executor, SchedulerConfig, WorkInitializer, Clock and Guard. The constructor and the static create method both take those five ValueProviders and pass them straight through. The type a_2 has an unclear name, but it is the scheduler being produced, and I'm leaving it alone. The trouble is the contract types. Callers that work with standard javax.inject.Provider instances and dagger's Factory cannot hand them to this class without adapting them first.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<a_2>, and every field, constructor parameter and create parameter becomes Provider of the same element type. Parameter order and names stay as they are, and the field assignments don't change. I'm not wrapping or bridging the old interfaces, because that would keep two parallel abstractions alive for no gain. The get method sits outside the hunks I'm touching. It probably calls a value-reading method on each ValueProvider, and that call has to become Provider's get(). I need to check this, and also whether get matches Factory's signature.

Other work follows from this. Every caller of SchedulerFactory.create or the constructor needs to pass Providers now. Any module or component that referenced ProviderFactory or ValueProvider for this scheduler also needs a look. A test should build the factory from simple Provider stubs. It should check that get returns an a_2 built from exactly those five dependencies, and that create and the constructor give equivalent results.